View holders inflate their row layouts through a static helper, `ViewInflater.inflateView`, which makes the parent view group be passed twice. The call should read as a call on the parent itself, so it is shorter and less repetitive. Inflation behaviour has to stay exactly the same, with nothing attached to the parent.

`OnBoardingViewHolder` currently calls `ViewInflater.inflateView(parent, R.layout.row_on_boarding, parent, false)`. The first argument is the view group that supplies the context, and the third is the root for layout params. Since they are the same object here, the call is noisy. Other view holders have the same shape, such as `SelectRouteViewHolder` and `WorkoutBlockRowViewHolder`. I am switching all of them to an extension form, `parent.inflateView(layout, parent, false)`, imported from `unnamed`. That keeps the explicit root and the attach flag, and drops only the leading receiver argument.

I am keeping the root and `false` explicit rather than folding them into a shorter signature. A few call sites might pass a different root, and `attachToRoot` has to stay false because RecyclerView attaches item views itself. The extension probably needs to exist in the `unnamed` package, and I should check whether anything still uses `ViewInflater`. A test should confirm that the inflated view has no parent and that the binding resolves.